In the evaluate-order code of OrderPresenter, the local variables holding the parsed order id and score are named orderid1 and score1. These names say nothing about what the values are. I want them renamed to say what they hold, so the JSON building is easier to read. Behavior must not change.

Right now the evaluate method parses orderId with Integer.valueOf into orderid1. It takes the part of score before the first '.' and parses that into score1. Both go into the JSON body under the keys "orderId" and "score", next to content and picIds, and the body goes to mModel.evaluate. The trailing "1" suggests a duplicate and hides the key fact that the score is truncated to its whole part. I'll use orderIdNumber and wholeScore, so the truncation is visible where the value is put into the JSON.

This is only a rename. I am keeping the parsing, the JSON keys and the observer code 11022 unchanged. The existing comments already describe the fragile cases. A non-integer orderId throws NumberFormatException after showLoading has run. A score without a dot makes indexOf return -1, and substring(0, -1) then throws. Fixing those would change behavior and belongs in a separate change, so the comments stay as they are. Both variables are local, so nothing outside the method changes. Any test of this method should still see the same request body, for example "4.5" sent as 4.